Every time a Bizum action is dispatched from the same activity, another error observer and another verification-status observer get attached to the activity-scoped BizumViewModel. Earlier observers are never taken away, so they pile up. After several attempts, one error shows the remote-error dialog several times, and one status change runs the verification handling more than once. A dispatch should leave exactly one live error observer and one status observer on the view model. Repeating the action must behave the same as doing it the first time, with no doubled dialogs or navigation.

Right now the Bizum branch of ActionDispatcher takes the BizumViewModel from ViewModelProviders scoped to the current FragmentActivity. That means the same view model instance comes back for as long as the activity lives. Each dispatch calls observe on getErrorData() with a new lambda, and, when there is a movement and verification is needed, calls observe on getStatusData() with a new anonymous Observer. Both are tied to the activity as LifecycleOwner, so they are only cleaned up when the activity is destroyed. Until then each extra dispatch adds one more observer. The comment notes that LiveData delivers its current value to a new active observer, so a fresh observer also reacts right away to a status that is already set. Together these explain the repeated showRemoteError calls and the repeated status handling.

The fix is to remember the observer registered last time and remove it from the view model before registering the new one. I keep the reference to it in a field on the dispatcher, one for errors and one for status. One option is to stop re-registering altogether by checking hasObservers. But that would keep a closure that captured an older currentActivity and an older movement, which is wrong. Replacing the observer keeps the latest context. I hold each observer through a WeakReference so the dispatcher does not keep an activity-bound closure alive after the activity is gone. If the reference has been cleared, I simply skip the removal. An observer that was collected cannot still be registered, because LiveData holds observers strongly.

There are some edge cases. On the first dispatch the fields are null. If the activity changes, the new activity gets a different view model, and removeObserver on an observer it never had does nothing, so that is harmless. The status observer is only replaced inside the sendVerification path, so the company-role path never adds one. The observer logic itself does not change.

A test should dispatch the Bizum action twice on the same activity, post one error, and check that showRemoteError runs once. It should do the same for a status value and check the handling runs once. It is probably also worth checking the observer count on each LiveData after repeated dispatches.